The student-athlete detail screen calls its libraries through short, unclear member names such as `c`, `p_2`, `j`, `o()`, `m()`, `a()` and `v()`, where the public APIs of AppCompat, the fragment library, EventBus, Picasso, ButterKnife, FileProvider, SwipeRefreshLayout, the analytics client and the floating action menu have descriptive names. Nobody can read or review this screen with confidence, and it probably does not build against the published libraries. The screen should use each library's real API names and behave exactly as it does now. Sibling activities have the same problem and need the same treatment.

Right now this activity does all its real work through names that tell a reader nothing. The action bar is configured with `s(true)` and `x(...)`. The fragment transaction is typed `p_2`, opened with `a()`, filled with `b(...)` and finished with `h()`. The photo dialog is built from `c.a` and `c`. Analytics goes through `analytics.a(...)`, the floating action menu through `fam.o()`, `fam.m()` and `fam.v(...)`, and the EventBus handlers are annotated `@j`. The intent is mostly clear from context, but the names don't match the libraries' published signatures, so the code is hard to review and probably won't resolve when the project builds against those libraries.

I'll map each call to its public counterpart. That means `AlertDialog` and `AlertDialog.Builder` with `setView` and `create`, `FragmentTransaction` via `beginTransaction`, `add` and `commit`, and `@Subscribe` from EventBus. It also means `setDisplayHomeAsUpEnabled` and `setTitle`, `transform` and `into` on the Picasso request, and `ButterKnife.bind`. The rest follow the same way: `SwipeRefreshLayout.OnRefreshListener`, `FileProvider.getUriForFile`, `analytics.logEvent`, and `expand`, `collapse` and `removeButton` on the menu. I could wrap these libraries behind small helpers of our own, but that adds a layer without fixing anything. Using the libraries' own names directly keeps the screen consistent with the other activities. ClubTeamDetailActivity, StaffSMSActivity and StudentAthleteRosterSMSActivity are getting the same renames, including `Parcels.wrap` and `unwrap` and `setHomeAsUpIndicator`.

The annotation matters beyond readability. EventBus finds handlers by the `@Subscribe` annotation. If `onEventMainThread(NetworkConnectedEvent)` and `onEventMainThread(NetworkLostEvent)` aren't recognised, the screen never hears about connectivity changes. The FAB menu would then never go into its offline state, and the options menu would never be invalidated. The same applies to the other activities' handlers.

This has to be a pure rename. Every event string stays as it is: "sa_detail_email", "sa_detail_headshot_crop" and the rest. The fragment is still added only when `savedInstanceState` is null. The "com.pelritec.android.coach" authority stays the same. The permission checks still remove `messageFab` and `smsFab` rather than disabling them. One spot needs a look before I trust my mapping. The comment in the start method says the menu should begin each visible period collapsed, but the call there maps to `expand()`. `offlineViewUpdate` also maps to `expand()` followed by `setEnabled(false)`. I'll check the menu library's semantics for that pair and make sure the comment and the call agree on the intended behaviour, rather than silently changing either.

For edge cases, the dialog still hides the take-photo option when the device has no camera feature, and its listener is still attached. The `REQUEST_CAMERA_PIC` path still depends on `photoFile` being non-null. The Picasso load still waits for the global layout pass and removes its listener before loading. None of that logic changes, but each renamed call sits inside it, so a wrong mapping would show up there first.

Tests should pin down a few things. Posting `NetworkLostEvent` and then `NetworkConnectedEvent` on the bus should reach this activity. Recreating the activity should not stack a second `StudentAthleteDetailFragment` in `R.id.frag_sa_detail`. Without the team-comm or text permission, the matching button should be absent from the menu. Each FAB click should log its exact event name and start the expected activity. A compile of this module and its siblings against the declared library versions is the baseline check.